The parent PIN tests miss two paths. Nothing checks that entering the correct PIN on the popup raised by the back action closes it without putting the app into parent mode. That matters because the back action should not unlock parent features. The change-password test also never uses the password show/hide switcher, so clearing a wrong old password is only checked in one visibility state.

The change-password test types "1234" as the old password and presses regBtn. It then expects the pass_change_old_pass_incorrect toast and an empty OldPassEditText. All of this happens with the switcher in its default state. I want to click passwordSwitcher before submitting, so the wrong-password handling and field clearing are checked with visibility toggled. Afterwards I click it again, so the rest of the test (typeByRules, the new-password fields and the final awaitServerPin on "4321") runs in the same state as before. Leaving it toggled would quietly change the conditions for every later step, and those steps are not what this test is about.

For the back action, I add a separate test rather than more steps in the existing ones, so a failure points straight at this path. It registers through launchRegistered with a unique "back" email and PIN "1234". It then shows the PasswordPopup with BACK_PRESSED and enters the four digits via enterPin on the latest dialog. It asserts two things: the dialog is no longer showing, and BaseActivity.isParent() is false. The dismissal check confirms the PIN was accepted. The parent-mode check is the real point. A correct PIN on this popup should only let the back action go through and must not grant parent access. This needs the BaseActivity import in the test.